On a fresh install, or whenever no current city has been saved, the city picker's "current city" entry has nothing sensible to show: the stored name comes back empty and no real city is found for it. The picker should fall back to Hangzhou (杭州) so the entry always names a real city.

Right now the activity reads "current_city" from the preferences, defaulting to an empty string, and passes that name to the local store's findCity. The result goes straight into currentCityList, which feeds the top section of the list. With an empty name the lookup probably returns nothing useful, likely null, and that empty entry is what the adapter then renders. The smallest fix is to default the preference read to "杭州" so the lookup resolves to a real city when nothing is stored. I prefer this to hiding the section or adding a null check inside the adapter, because the section should stay populated. I still need to confirm that findCity resolves that exact name against the local city data. A stored name the store does not know would still give an empty entry, and that case needs a separate look.

At the same time I am renaming the adapter-package callback from SelectCityListener to CitySelectionListener, and its method from onSelectionDone to onCitySelected, so the names say what happened. Implementing the new method still just calls finish(). Every implementer and every caller, probably including CityListAdapter, has to move to the new names together, or the build breaks. A test should check three things: with empty preferences the current-city entry is Hangzhou and not null; a stored city is used as it is; and picking a city fires onCitySelected and closes the screen.